Code all over the app gets the application instance through an unclear accessor chain, writeRawUTF8String.write.IconCompatParcelizer() or writeRawUTF8String.IconCompatParcelizer(). Nothing in that name says it returns the application, so call sites such as the notification title fallback are hard to read and easy to misuse. Every call site should reach the application through one plainly named, consistent entry point.

In this class, both title-parsing paths call writeRawUTF8String.write.IconCompatParcelizer() as a side effect when the title is empty or missing, and then fall back to "Example Expo". Elsewhere the same accessor gives an Application: ActivityTracker stores its result as `app: Application`, and other callers cast it to Context or read applicationContext from it. Some files use a second spelling without `.write`. The two forms are probably the same singleton, but that still needs checking. Having two names for one thing is what makes the code confusing.

I'm replacing every use with a single App.get() accessor and switching the `o.writeRawUTF8String` imports to `o.App`. I'm not renaming in place, because two divergent paths exist and one clear name should replace both. Behaviour must stay exactly the same. In this class, that means the empty-title branch still calls the accessor and still yields "Example Expo". Calls like `.write()`, `.AudioAttributesImplApi21Parcelizer()` and `.MediaMetadataCompat()` still need to resolve on the new type. A test should check that App.get() returns the running Application and that an empty title still gives "Example Expo".